When an SMS arrives from a sender that is just a phone number, the announcer reads the number out one digit at a time, but the completion signal for the announcement fires too early, before all the digits have been spoken. Anything that waits for the announcement to finish acts while the number is still being read. The announcement should report that it is done only after the last digit has been spoken, and this should be covered by a test.

In CallAnnoucerSMSSer, when the sender has no contact name, the code walks the phone number character by character. It builds txt from each char and calls mTexttoSpeak.speak with TextToSpeech.QUEUE_ADD and the same params every time. Those params probably carry the utterance id, "Done" judging by what the test expects. The engine reports progress for every utterance queued with that id. So the done callback fires after the first digit, and again after each later one, instead of once at the end of the number.

The narrowest fix is to pass params only on the last digit, when i + 1 == len, and null for all the others. The digits still queue in order, but only the final one reports completion. I could instead join the digits into one spaced string and speak it once. That would change how the engine paces and pronounces the number, though, and the per-digit loop is there on purpose. A single-digit number still gets params, because its first digit is also its last. The branch that speaks the contact name is separate and is left alone.

The test posts an SMS from "5551234" with a start text of "Message from" and an interval of "0". It starts the service and runs one main-looper task. Then it sets an UtteranceProgressListener that records onDone ids and checks two things. The spoken sequence should be "Message from" followed by each digit. The only reported end should be a single "Done". That pins both the ordering and the fact that completion is reported exactly once.